The book widget's tap handler still reads and writes widget data through the old `WidgetDataManager.instance` accessor and redraws with `updateWidget`. It should follow the reworked widget store and update path that the service already uses, so it keeps building and taps still save the answer and refresh the widget.

Today, on a tap, the handler looks up the stored JSON for the widgetId and parses the book config. It then records the new answer in the data map, saves it back, and calls `BaseWidgetProvider.updateWidget` with `widgetId.toInt()`. `WidgetDataManager` is now reached directly rather than through `instance`, and the other redraw callers go through `scheduleWidgetUpdate`. That is the same entry point `renderWidgets` uses per id. So I switch both data calls to the direct form and route the redraw through `scheduleWidgetUpdate`, instead of keeping a separate direct-render path just for this widget.

Here `scheduleWidgetUpdate` is called with three arguments, while `renderWidgets` also passes `widgetType`. I still need to check that a three-argument form exists on the companion and picks the right type. The order stays as it is: save first, then request the redraw, so the renderer reads the new answer. `toInt` still throws for a non-numeric id, which is unchanged. A test should tap a book widget and check two things: the stored JSON for that id contains the updated data, and an update is scheduled for the matching int id.